A user's properties file with a misspelled entry is not reported: the tool prints a stack trace and carries on into the search anyway. Such mistakes should stop the run before the search, with a clear message and a nonzero exit status. Tests must be able to run slightly altered copies of the example properties files to prove this.

Today only the unknown-method test in ExampleMistakesTest runs a variant of a properties file. It builds one inline: a temp file marked deleteOnExit, the example's TEST file read as UTF-8, a single replace, then a write. More tests now need the same thing. One renames `<TALK ` to `<TALKS ` to check that a misspelled entry stops before "Searching the tradespace" with a nonzero exit. Another drops the GA's pop_size line to check that the default population of 100 stays. Copying the inline block into each test invites drift, so I am putting one static helper in Example. It takes a source path and a from/to pair and returns the new file's path, which can go straight to run or parse_config_file. The mistakes test can then drop its File and Files imports.

The helper uses String.replace, so it replaces every occurrence. If `from` does not match, it silently returns an unchanged copy. Each test therefore has to assert on the effect of the change, such as the TALKS message or the population of 100, not just on the call succeeding. The temp file outlives the test only until the JVM exits. I write fully qualified java.io and java.nio names so Example's imports stay as they are.